The GraphQL operation classes, UpdateDiscoverySettingsMutation among them, cannot be used with the current Apollo runtime's operation contract. That contract expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to build its own request body. Without these members the classes fail to compile, and callers cannot parse responses or compose requests directly. Every operation should support both uniformly.

Right now UpdateDiscoverySettingsMutation defines its query document and companion metadata, but it does not implement the parse and composeRequestBody members that the Apollo operation interface declares. The same gap probably exists in every generated operation: MyPlacesQuery, FutureHomeEventsQuery, CreateFriendRequestMutation, RedeemEventTicketsMutation and UserDiscoverySwipesQuery. I could write a custom parser for each data type. Instead I delegate to the runtime's shared helpers: SimpleOperationResponseParser.parse handles a source plus scalar adapters, and OperationRequestBodyComposer.compose builds the request body. This keeps behaviour identical across operations and adds no per-class logic.

Only one parse overload does real work. The ByteString variant wraps the bytes in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads default to autoPersistQueries false and withQueryDocument true, so by default the full query document is sent and no persisted-query hash is used. The response type parameter must match each class's data type, which here is UpdateDiscoverySettingsData.

The same block goes into every operation class, including ones I am not touching here. A test should check several things:
- parsing the same payload as a ByteString and as a BufferedSource gives equal responses;
- the adapter-less overloads behave the same as passing DEFAULT explicitly;
- the default request body includes the query document and the variables for the discovery input.